In the routine of WMobile that sends the service-order start ("EnviaOSInicio"), the local Registro2 holding the per-filial connection data is called wsRoca. The name does not say what the variable holds, and it makes the send logic harder to read and maintain. Rename it so it says what it holds: connection data. The behaviour must stay exactly as it is.

In this method a Registro2 named wsRoca is declared near the top. For each row it is reassigned from buscaDadosConexao(registro1.getFilial()). When isFilialNull() is true the row is skipped. Otherwise its URL is overwritten with completaUrl(getUrl(), 7), and getApikey() and getUrl() are trimmed into the payload string. The name wsRoca is unclear next to what the helper returns. Calling it dadosConexao matches buscaDadosConexao and the existing comment about connection data looked up per filial. I keep it a pure rename: same type, same initialisation with new Registro2(), same null-filial check, same order of the setUrl and append calls. I don't hoist the declaration into the loop or change how the object is reused. That would be a separate behavioural question, and the comments document the current skip-without-message behaviour.

Every reference in this method has to change together: the declaration, the assignment, the isFilialNull check, the setUrl/getUrl pair and the two appends. Otherwise it won't compile. The name is local, so other methods that may use a similarly named variable are unaffected, though I should grep the file to be sure I've caught every use inside this method. A test only needs to confirm the same payload comes out: the API key and the completaUrl-adjusted URL for a valid filial, and no send for a null filial.